In the in-flight screen, track lookahead alerts appear only as a bare line of text each, and the pilot has no way to acknowledge them. Once raised, they stay on screen and compete with the next-waypoint and traffic lines. The pilot needs them in the app's proper alert banner, with a button that clears the alerts currently shown, so they can be acknowledged in flight. When there are no alerts, no banner should appear.

Today, InFlightScreen walks `state.lookaheadAlerts` and emits one `Text` per entry. It casts each entry to `TrackLookaheadAlert` to read `bannerMessage`. Nothing in that path calls back into the view model, so the list in `uiState` only changes when `DiversionContext2` itself decides to change it. The pilot can see the alerts but cannot dismiss them.

The project already has an alert banner composable, `ju4.c`; the name is unclear. It takes the alert list and an action, and it probably shows only the first couple of alerts plus a dismiss button. Reusing it is better than adding a button beside each `Text` in the current loop. The dismissal I want is list-wide: `dismissLookaheadAlerts()` on the view model. A per-alert button would mean a per-alert dismissal that the view model does not offer.

The action is built as a `SuspendActionFunction` reference to `dismissLookaheadAlerts`, the same wrapping used for other view-model actions. I wrap it in `remember(viewModel)` so the banner gets a stable action across recompositions instead of a new one every frame. The banner does its own reading of the alerts, so the `TrackLookaheadAlert` cast and its import are no longer needed here.

The edge case is the empty list. I guard the call with `isNotEmpty()` so no empty banner takes space between the waypoint line and the traffic proximity lines. The traffic alerts below stay as they are.

I still need to confirm that `ju4.c` accepts the list in the type `uiState` exposes, and that `dismissLookaheadAlerts` actually clears `lookaheadAlerts` in the state. A test should pin down three things: no banner is shown when there are no alerts; the banner appears when alerts exist; and tapping its button empties `lookaheadAlerts`, after which the banner disappears.